Some save and failure toasts pick their look with bare numbers such as 1 and 3 as the style argument. At a glance you cannot tell which means success and which means failure, and style values have already been passed where a duration belongs. I want every toast call to say its style by name, so the code reads clearly and is harder to misuse. What users see should not change.

In this fragment, a successful save under a JobsActivity host logs "Save_overall_experience", shows "Your overall experience updated." with style 1, then calls onBackPressed. onOverallExperienceUpdateFailed shows its message with style 3, built with Intrinsics.stringPlus, then re-enables the save button and hides the progress bar. InstaHireToast already has STYLE_SUCCESS and STYLE_FAILURE. I'll use those instead of the literals. I also want plain string concatenation in place of Intrinsics.stringPlus, which is an unclear helper in Java. Since checkNotNullParameter already rejects a null message, the text is the same.

Before swapping, I have to confirm in InstaHireToast that STYLE_SUCCESS is 1 and STYLE_FAILURE is 3. Otherwise colours or icons would quietly change. The same pattern is in AccountFragment, AddEditEducationFragment and AddEditWorkExperienceFragment, so those calls change too. ReferAndEarnFragment is the reverse case: it passes STYLE_SUCCESS and STYLE_FAILURE in the duration slot. Those should get real duration values, either Toast.LENGTH_LONG or the number the constant stood for. A test should check that each save or delete path passes the success style and the failure path passes the failure style with the prefixed message.